UI code across the app scales dimensions through the DimensionUtils helper in com.pelmebex.bidding, while the shared scaling functions are now meant to be reached through the library's extensions entry point. That leaves two ways to do the same thing. Every place that sizes views this way should use the extensions entry point: corner radii, progress-track widths, banner padding, slide animations and fixed item sizes. Each value must come out exactly as it does now, so layouts, corners and animations look unchanged.

In TaskStageView the stage tag background gets its corner radius from DimensionUtils.scaleFloat(2f). The progress container's width is DimensionUtils.scaleToInt(60f) times the number of gaps between stages, and the filled progressView width is that figure times progress, cast to Int. The other UI classes follow the same pattern: task center progress bars, the full-width banner's radius and padding defaults, the top-apply slide-in and slide-out, publish-title padding and row heights, the pull-star sizes, and the share item width. The need is only to route these calls through the com.pelmebex.bidding ExtensionsKt entry point. I'll call ExtensionsKt.scaleFloat and ExtensionsKt.scaleToInt explicitly and not switch to receiver-style extension syntax. That keeps each call site a one-for-one swap, works the same from the Java presenter, and keeps the arithmetic unchanged, including the order of multiplication and the toInt truncation.

In each Kotlin file with a visible import block the DimensionUtils import goes and an ExtensionsKt import arrives. Files with no visible import block, such as TopApplyController, the pull-star manager and the share presenter, probably resolve the name another way; I still need to check that they compile. Other callers across the project still need a sweep. Before I drop DimensionUtils anywhere, I have to confirm that the ExtensionsKt functions use the same scaling as DimensionUtils. A test should pin down that, for inputs like 0, 2, 44, 60 and 64, both helpers return identical values. That covers the zero padding defaults and the zero animation endpoints.